The Nova SSID settings screen doesn't build. None of its view fields name the layout id they bind to, so the bindings can't be resolved. The keyboard-hiding and error-toast calls use helper method names that the utility library doesn't expose. The screen lets users change the camera's Wi‑Fi name and password, so it needs to compile and behave as intended again. Every view should bind to its matching layout id, the soft keyboard should close before saving or leaving, and a failed save should show the setting-error toast.

Right now every field in NovaSSIDActivity has a bare @BindView with no id. That covers ssid_edit, ssid_edit_text, ssid_edit_pass, ssid_text_pass, ssid_back, ssid_settings, ssid_edit_renew, ssid_text_renew, tv_wifiPrefix, settingTitle, ssid_relat and ssid_pass_relat. ButterKnife can't generate a binder without the target id, so the class fails at that step. In the click handler, KeyboardUtils.a(this) hides the keyboard before the loading dialog appears and before finish(). The two onFailure callbacks call com.blankj.utilcode.util.a_2.n(...) to toast dash_setting_error. I can't tell from the code what a or a_2.n are meant to be, and they aren't the library's public API.

The root cause is that these calls and annotations don't match the real APIs. In ButterKnife, @BindView(R.id.xxx) is the fix. For the Blankj utilcode library, KeyboardUtils.hideSoftInput(Activity) and ToastUtils.showShort(int) are the obvious equivalents. Most fields get the id of the same name. The one exception is settingTitle, which I'll bind to R.id.setting_title going by the naming pattern, but I still need to check that against the layout. I'm keeping the fully qualified com.blankj.utilcode.util.ToastUtils here. I could switch to the app's own app.common.ToastUtils, which sibling screens use, but the qualified reference keeps the current call target explicit. It also avoids any question about whether app.common.ToastUtils has an int overload.

The same KeyboardUtils.a pattern shows up in the Mstar, Gs, Hi, Jl and license-plate activities, so those need the same rename for the project to build. JlSSIDActivity also needs the dialog-dismiss fix. I'm not changing any behaviour in this activity. The password-mismatch path still sets an error on ssid_edit_renew and breaks out before the keyboard is hidden. The 3004 command flow and the success handling stay as they are. On failure, the toast still comes before LoadingDialog.dismiss(). I also need to confirm every one of these ids exists in the activity's layout. An id missing from this layout but defined elsewhere in R would still compile and would only fail at runtime when the views are bound, not silently.

A test should check four things. The activity inflates and every bound field is non-null. Pressing ssid_back hides the keyboard and finishes. A failed save shows the dash_setting_error toast and dismisses the loading dialog. A mismatched confirm password puts the repeat-password error on ssid_edit_renew without sending anything.